On the shop page, the presenter is never subscribed to the fragment. The null check runs before the presenter has been injected, so it always skips the subscribe call, and the page never gets the presenter's updates. Subscription should happen whenever a presenter is present.

In this setup method, ARouter injection runs first and fills switcherService and iLoginService. Next comes a null check on presenter that calls presenter.onSubscribe(this). Only after that does the DaggerShopPageComponent builder inject the fragment, and that step is what sets presenter, as its own comment says. At the moment of the check, presenter is probably still null on a fresh fragment, so onSubscribe is silently skipped. Nothing crashes, which is why this is easy to miss.

The fix is to move the subscribe block to just after the Dagger inject. It still comes before the bridge delegate is registered, so the presenter is subscribed before any bridge callback can use it. I keep the null guard, because a missing business component could still leave presenter unset. The other option is dropping the guard and failing loudly, but that would change behaviour beyond this bug. A test should check that onSubscribe is called exactly once with the fragment after setup.